In BaiduDistance, the field that holds the parsed per-leg distances from the Baidu reply, and the locals that hold the same values, are all called `sum`. No summing happens anywhere. Each element is one distance taken from the "results" array, and the single-pair method returns the first one. The name leads readers to expect a total and makes the class harder to follow. I want the field, the locals and the comments to use a name that says what the values are. The class must behave exactly as it does today.

The class is its own HTTP callback. accept() parses the reply, checks that "status" equals "Success", and turns each entry of "results" into a double. It assigns that array to the instance field only if the array is non-empty. The field starts as {0}, so a failed or empty reply leaves the previous array in place. getDistance(Point[]) fires the request through MyHttpUntil with `this` as the callback and returns whatever the field holds by then. The four-argument getDistance calls it and returns element zero, or throws MapException if the result is null or empty. Field, locals and comments all say `sum`, but the values are separate per-leg distances, never added up. That naming is the whole problem.

I'll rename the field, the local in accept(), and the local in the four-argument getDistance to `distances`. I'll also update the class Javadoc and the inline comments that mention sum, so the wording stays correct ("never become zero-length", "distances are whatever accept() has set"). The local in accept() still shadows the field, but the `this.distances` assignment keeps it unambiguous, just as `this.sum` did. I'm keeping this a pure rename. Changing the stale-value behaviour on failure or the reliance on a synchronous get() would change behaviour, and that is a separate question.

The field is private, so nothing outside the class should depend on its name. Reflection or serialization is unlikely here, but a quick project search is cheap. Any test should pin down the unchanged behaviour. A "Success" reply with results fills the array in order. A "Success" reply with an empty "results" array leaves the previous value. The four-argument overload returns element zero, and it throws MapException when the lookup fails and returns null.